When swapping a VAT rate on goods in TPcmVat and the target rate already exists, the database resource is released while the method still needs it for the goods update. The swap should finish on one live resource and release it only once, at the end.

When the loop over existing rates finds an entry whose "Stawka" matches locStawka, it sets locStawkaWlozona, calls aDbResource.release() if aReleaseResourceFlag is set, and breaks out of iterpetla. The method does not return at that point, though. It goes on to build the parameters for newVat and oldVat and calls TSqlDbNamedFactory.write on the same aDbResource, which by then may already be released. That write is also passed aReleaseResourceFlag, so on the path where the rate is not found, the resource is released inside a write that is only one step of the operation.

I am removing the early release in the loop and passing false to the write, so no step in the middle gives the resource up. The release then has to happen exactly once, honouring aReleaseResourceFlag, at the end of the method. I still need to confirm that such a release is in place and that it also runs when the catch turns a failure into ESqlDbException. A test should cover both cases, the rate already present and the rate newly inserted. In each, it should check that the goods update runs on a live resource, that the resource is released once when the flag is true, and that it is never released when the flag is false.